The team-manager member list can crash or show wrong data. Rows for members without a photo path can throw. After a successful department operation where type is "0", the row is removed but the next row's department name is then overwritten, or the app crashes if the removed row was last. Collapsed rows can also keep an info click handler from earlier use. Please fix all three.

In getView the adapter stores member.getPhoto() as the tag on ivPhoto. It then calls equals on the tag cast to String. When a member has no photo the tag is null, so that call throws before the empty-path fallback to ic_no_photo can run. TextUtils.equals treats nulls as equal, so the loader and the fallback still run, and the rest of the block stays as it is. The same tag comparison exists in the copy adapter and in the superior-select adapter, so I'm making the same switch there.

In the response handler, a successful type "0" result calls data.remove(posttion). The code then calls data.get(posttion).setDptname unconditionally. That renames whichever member moved into that index, or goes past the end if the removed row was last. Renaming belongs only to the non-removal branch, so I'm moving the call into an else.

In the collapsed-row branch, ibFlag, llSet and llSet02 are reset, but flInfo keeps whatever listener it had before. I'm setting that listener to null, and the copy adapter gets the same change. Tests should cover a null photo path, removing the last row, and a collapsed row after scrolling.